Save As and the autosave backup both write the design to an archive other than the current project, but they decide separately whether to copy the current archive first or write a fresh one. That duplication invites the two paths to drift, so that Save As could lose archive entries that the backup keeps, or the reverse. I want one shared rule for writing to another archive, with the helper's documentation saying who uses it. Some comments in this class also refer to names and behaviour that no longer match, such as libraryList, backslash splitting and SheetPrinter. Those should be brought in line.

Today saveProjectAs repeats the same branch in two places: if zipBacked it calls saveProjectCopy(projectDir, projectName, aDir, property), otherwise writeSchematicZip(aDir, property). saveProjectToName already exists for the autosave backup and does nearly the same thing. The one difference is that it first computes whether dir/name equals the current project and copies only when it does not. So there are three copies of one decision, and one of them carries an extra guard the others lack.

I want Save As to call saveProjectToName directly, and the helper to make the plain choice: copy when zipBacked, otherwise write a new zip. I am dropping the "current" guard rather than keeping it, because the helper's purpose is now stated as writing to another archive and leaving the current project alone. A caller that targets the current archive is outside that contract, and the guard would only hide the mistake. Keeping the guard and calling the helper from Save As would also work, but it leaves an unreachable-looking case in the helper and muddies what it is for.

That makes the callers responsible for the edge case. In the first Save As branch the call is reached only when the directory or name differs under equalsIgnoreCase, so the target is never the current project there. The else branch in saveProjectAs also calls it, and I still need to check under what condition that branch runs. If it can be reached while zipBacked with a target equal to the current project, copying an archive onto itself would be a problem. The autosave caller also needs a look to confirm its backup name never equals projectName. After either save path, projectDir and projectName are still reassigned and saveProjectSetup still runs. Alongside this I am correcting comments: libraryEntries is shared "through items", saveProjectAs splits at the last separator rather than a backslash, and printSheet mentions SchematicPrinter.

A test should pin down three things. First, Save As from a zip-backed project to a new name produces an archive that still holds the entries other than Schematic.sch. Second, Save As from a project not backed by a zip produces a fresh archive containing the schematic. Third, afterwards projectDir and projectName point at the new location while the original archive is unchanged.